Our activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. Across the app's activities, including ShowActivity, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In ShowActivity, `loadSplashImages` casts the lookups for `firstImage`, `secondImage` and `thirdImage` to `ImageView`. The setup after `config.load(this)` casts `rootLayout` to `RelativeLayout` and casts `splashImage` and the local `splashOverlayImage` to `ImageView`. These casts only exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. The explicit cast therefore adds nothing, and lint warns about it. I drop each cast and keep the declared types as they are, so inference still lands on the same class. This probably relies on compiling against an API level that has the generic signature, which is worth confirming in the build config.

The runtime check stays the same. A wrong id still fails with a `ClassCastException`, but it now surfaces at the assignment, which is unchanged in practice. The same cleanup applies across the other activities: PunchCardActivity, CustomizationActivity, SearchActivity, PlayerActivity and MainActivity. No new tests are needed. A successful compile plus launching the splash screen should confirm that nothing has changed.